LanguageAdapter is still built on the stock RecyclerView adapter and view holder types, and it logs through the old AppLog package. The other list adapters and holders, including LanguageViewHolder, are moving to the project's shared recycler base and holder types. This adapter should follow the same convention so the adapters stay consistent and interchangeable. Its behaviour should not change.

Today LanguageAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder builds a LanguageViewHolder from an inflated CurrencyRowBinding2. onBindViewHolder casts the holder to LanguageViewHolder and the item to UserLang. LanguageViewHolder, CurrencyViewHolder and BindingViewHolder now extend the shared ItemHolder, and MultiItemAdapter switches to the shared base. I'll make this adapter match. That means extending the shared base parameterised on ItemHolder, using ItemHolder in both override signatures, and importing AppLog from util. The point is consistency, so I'll use the project's own base and not keep RecyclerView.Adapter with a narrower holder type.

The bodies stay as they are. The casts still throw ClassCastException if a non-UserLang item gets into the list. Each holder still copies selectedCode when it is created. The onPick assignment that relies on ActionDispatcher being a (UserLang) -> Unit is left alone. I still need to check that ItemHolder works wherever a RecyclerView.ViewHolder is expected, such as the RecyclerView.H helper. A test should confirm that binding a UserLang list produces LanguageViewHolder instances with the expected selectedCode.